The auth interceptor calls a preferences handle and a logging call with unclear names that do not match how the rest of the app reaches preferences and logs. The data layer should build and run end to end, so that a 401 on a request carrying a token still logs the user out.

Right now the interceptor reads "userToken" through `AppPreferences.accessor` and, when the response is 401 and the request was authenticated, logs through `v.a.a.a` before calling `accessor.logout(appContext)`. Elsewhere the app reaches preferences as `AppPreferences.Accessor`. `FirebaseTokenListener` writes with `Accessor.writeString`, and `MainActivity` reads the locale with `Accessor.getAppLocale`. The same listener logs through `Timber.d`. The lowercase `accessor` and the `v.a.a.a` call probably do not resolve against those, which keeps the network stack from building.

I point the local `accessor` at `AppPreferences.Accessor` and replace the log call with `timber.log.Timber.d`, keeping the "Not Authenticated" message. I leave the logic alone: the `isAuthenticated` flag still comes from a stored token, and logout still needs both a 401 and that flag. I still need to check that `Accessor` exposes `readString` and `logout`. A test built on the real OkHttp client should check two things. A 401 on a request sent with a stored token clears the session, and a 401 on a request sent without a token does not.